The crew type selection screen still drives its horizontal super-group strip through an older adapter from a stray `crew` package. The rest of the crew-type code has moved under `app.crew`. Having two adapters for the same kind of list means two places to maintain and risks the strip drifting from the main crew type list in how it shows items and selection. The strip should use the app's crew type adapter and keep its current behaviour: show the groups, highlight the chosen one, clear on reset and empty on teardown.

Today `CrewTypeSelectView` builds a `SuperGroupsAdapter` in `setupSuperGroupsRecycler` and attaches it to `superGroupsRecycler` with a horizontal `CustomLayoutManager`. The view touches it in four places. When the list arrives, it sets the selected super group and then the items, and calls `notifyDataSetChanged` only if the recycler is not computing layout. The clearing path sets an empty list and a null selection, then notifies. The click handler sets the new selection. `resetSelection` sets the selection back to null. That is the whole surface the view depends on: one selection setter, one list setter and the standard notify.

The need is to stop depending on `crew.SuperGroupsAdapter` and use the adapter from `app.crew`. That adapter exposes the same two operations as `setSelectedType` and `setCrewTypes`. The swap is therefore mechanical: change the import, the field type and the constructor, and rename the calls. I keep the field name `superGroupsAdapter` so the rest of the view and its recycler wiring stay untouched. I also keep the existing call order of selection before list and the `isComputingLayout` guard. I considered leaving the old class in place as a thin wrapper around the new one, but that keeps the duplicate I am trying to remove.

A few things need checking rather than assuming. `setSelectedType` must accept null, because both the clearing path and `resetSelection` pass null. `setCrewTypes` must accept an empty `ArrayList`. The types of `selectedSuperGroup` and of the incoming list must match the new adapter's parameters. In the click path there is no notify right after the selection setter in the lines I am editing, so I need to look at whether the new adapter refreshes itself on `setSelectedType` the way the old one probably did. If it does not, the highlight would lag until the next full refresh. Any other references to the old class elsewhere in the project still need a look before it can go.

A test should pin down four things. The recycler's adapter after setup is the `app.crew` one. Loading a list with a chosen group shows that group as selected. `resetSelection` leaves no group highlighted. The teardown path leaves the adapter with zero items and no selection.